In SectionPageExporter, handleOptionFields takes a map parameter named optionPropertyDescriptorMap. It breaks the class's convention of prefixing parameters with "p". The loop variable propDescMap is misleading, because it holds a single map entry and not a map. The names should follow the convention and say what they hold, so the method reads consistently and the Javadoc stays accurate. Behaviour must not change.

handleOptionFields loops over the entries of its descriptor map parameter. For each entry it looks up the value in pOptions by key, and if the value is non-null it builds a field element with createFieldElement and appends it to pContainerElement. Every other parameter of the method follows the "p" prefix convention: pContainerElement, pOptions, pConfiguration and pIndexPage. optionPropertyDescriptorMap is the odd one out. The loop variable propDescMap suggests a map when it is really a Map.Entry of name to PropertyDescriptor, and that makes the body harder to read.

I'll rename the parameter to pOptionPropertyDescriptorMap and update its @param tag in the Javadoc to the same name, so the documentation keeps matching the signature. I'll rename the loop variable to propertyDescriptorEntry and update all its uses: the pOptions lookup, the key argument and the descriptor argument to createFieldElement. I'm not restructuring the loop, for example to iterate over pOptions instead. The existing comment describes the descriptor-driven iteration and its dropping and skipping rules, so only names move. Both names are local to the method, so no callers need updating. Existing export tests should keep passing unchanged. A new test would only confirm that fields are still emitted for options that have both a descriptor and a non-null value.